Other screens talk to the backup view model under different names: a pending operation, a cancelled flag, and a call to run a local backup. The model only exposes pendingGoogleOperation, googleOperationActive and its internal backup lambda, so those callers cannot compile. They need matching entry points with the same behaviour.

BackupOperationViewModel already holds the state these callers want. pendingGoogleOperation records the Google operation that is waiting for Drive access, and googleOperationActive tracks whether a sign-in it asked for is still unanswered. A backup is run by invoking backup.RunBackupLambda(this). The callers, though, ask for pendingOperation, isCancelled and a suspend backup(). I could rename the existing members, but other code probably reads them under their current names. So I will add thin properties whose getters and setters delegate straight to those fields, plus a backup() that invokes the lambda, leaving one source of truth.

The name isCancelled is misleading. It is true while the sign-in is pending, not after a cancel, so the doc comment has to state what it really means. backup() should also say that beginOperation must have returned true first, because it does no gating itself. A test should check that writing through each alias is visible through the original field and the reverse. It should also check that backup() posts to backupStatus.